TruthFragment is out of step with the rest of the app. It still posts its LoveQaOfUser sync events through an old event dispatcher, and it reads the current sex through an accessor that other screens no longer use. Other open tabs may therefore miss answer updates. The fragment should use the same event bus and sex-value accessor as the rest of the app, so that tabs stay in sync and the code builds.

Right now TruthFragment imports bus.event.core.EventDispatcher and calls EventDispatcher.getDefault().post(loveQaOfUserEvent) in two places. One is after an answer is chosen, with currentQaVal set from lq.getQaval(). The other is after a reset, with currentQaVal set to -1. These posts keep the other tabs' mLoveQaOfUser in sync. initView reads AppState.getCurrentSex() to pick the girl or boy category list, and only "0" selects girls. Other screens, such as ProfileVideoActivity and MyRankActivity, post and register on de.greenrobot.event.EventBus and call AppState.getCurrentSexValue(). If the subscribers are registered on EventBus, events posted here probably never reach them.

The fix is to swap the import to de.greenrobot.event.EventBus and use EventBus.getDefault().post at both sites. The payloads stay as they are. I also switch initView to getCurrentSexValue(). I still need to check that it returns the same "0"/"1" strings and that the null case still selects the boy list. Whoever receives LoveQaOfUser events should be checked to confirm it registers on EventBus. A test should show that choosing an answer and resetting both deliver the event, with the right qaval or -1, to another tab's subscriber.